When MediaVideoDetailActivity is opened through its own startAction with a video id, the video screen does not load that video, so the title never appears. Entering this way should open the given video, just as other entry points do.

Right now startAction builds an intent carrying only "web_url" and "article_id". The other entry points probably reach the screen with a "live_media_bean" extra, such as a list row handing on the row or a newIntent with a sent video. The detail screen probably reads the video's id from that bean. With only article_id set, nothing is loaded. Rather than teaching the activity a second way to find the id, I'll keep one path. startAction will create a MediaBean, set its id to detailId, and put it in the intent as "live_media_bean". That makes this entry look like the others to the rest of the activity. web_url and article_id stay in the intent. Whether a null webUrl matters elsewhere still needs a look.

The test calls startAction from a plain Activity built with Robolectric, passing null for webUrl and "v1" for the id. It picks up the next MediaVideoDetailActivity and waits until tv_title shows the v1 video's title. That pins down that the id passed in really drives what gets loaded.